Validation in the restricted-object base class files things under the wrong name when a field is given as a `FieldName` rather than a plain string. Setting a value this way can behave differently from setting the same field by its string name. Validation errors (missing required, type mismatch, out-of-range numbers, pattern and length failures, array bounds, merged nested errors) end up keyed and worded with a name that callers don't look up. Every path should use the field's real name, so that both ways of setting a field behave the same and errors can be found under the expected key.

Right now every `FieldName` overload of `setObject` (Boolean, Integer, Long, Double, List, String, DictionaryValue, DataSource) forwards to its String counterpart by passing `fieldName.getKey()`. The internal checks do the same. They read `restrictionInfo.key.getKey()` or `key.getKey()` to decide which entry `putFieldErrorInfo` writes to, what text `ValidationErrors.missingRequired` gets, and which prefix builds indexed paths like `name[index]` in `validateContentsList`, `validateNumberList` and the list branch of `setObject`. The `inputKey` handed to `checkType` and `mergeFormatErrorInfo` for dictionaries and data sources comes from the same call.

`getKey()` is probably not the field's external name; `getValue()` probably is. If so, a caller that sets a field through the typed overload gets a different String forwarded than one passing the literal name. The restriction lookup in the String overloads may then miss or hit a different entry. Even when the lookup works, error records are stored under a name consumers don't use. Required-field messages and indexed element paths also carry that wrong name.

I considered changing `FieldName.getKey()` itself to return what `getValue()` returns. That would silently change every other caller in the project, and I can't vouch for those. I also considered adding a small local helper that resolves the name. But the real problem is simply that this class picked the wrong accessor, so the direct fix is to call `getValue()` everywhere here. It has to be done in every spot, though. If only the `setObject` overloads changed, lookups would use one name while `checkRequired`, `checkType`, the min/max check and the pattern/length checks kept writing errors under the other. Errors for one field would then be split across two keys. Whether other classes in the project call `getKey()` where they mean the field name still needs a look, but that is outside this file.

A few details stay as they are and should keep working. The list case 5 path counts only non-null elements, so for [a, null, b] element b is still reported as [1]; only the prefix changes. Case 16 still checks only the size through `checkArrayBounds`. The default branch still rejects any list with a type mismatch. The type-mismatch messages use the String `fieldName` parameter for their text and `key` only for the error-map entry. After the fix both should agree when called through the typed overload. In the pattern branch, the `PatternSyntaxException` handler builds its error by hand and must also file under the corrected name. The `DataSource` branch passes `inputKey` twice to `mergeFormatErrorInfo`, and both uses shift together. The `DictionaryValue` branch uses `inputKey` for `checkType` as well.

Nothing else in the file needs structural change. The min/max comparison, the minLength and maxLength conditions, and the message strings stay identical apart from which name they are filed under.

Tests should pin down a few things. Setting a field via `FieldName` must give the same stored value and the same error map as setting it via `getValue()` as a string. A missing required field must produce an error keyed by, and mentioning, the `getValue()` name. A list with a bad element, including one after a null, must report `name[index]` using that name and the non-null index. A nested dictionary or data source with its own errors must have them merged under the `getValue()` key. One out-of-range number and one failed pattern check should confirm the remaining branches.